Several production-tracking problems show up on sites with more than one device. When manual state calculation is enabled, standby detection never learns that a cycle happened, and all devices share a single "last cycle" timestamp, so one machine's activity skews another's standby state. Scrap and rework counters can drop when a hardware counter resets or goes backwards. The alarm-high value of an input variable ends up in the wrong DTO field. The initial HSC3 rework quantity is read from the wrong source. Each device's states and counts should be correct on their own.

In manual state mode, the machine-state adjuster calls updateStandbyFromCycleInterval with a hard-coded false as the first argument. As I read that method, the first argument tells it that a cycle just happened, and on that signal it moves the last-cycle time to now. With false it never learns about real production. Its idea of when the last cycle happened therefore comes only from the first-call initialisation, and once minCycleInterval passes with a loaded job order the device slides into standby while it is still producing. The datagram already carries what I need: getGoodCount(), which I compare with Boolean.TRUE.equals so a null reads as false, and getChangedCycleQuantity(). I will pass true when either shows a new part.

Fixing that argument alone still leaves the wrong result, because lastCycleTimeMillis is one instance field on the service. Every device writes and reads the same timestamp. A cycle on device A would stop device B from going to standby, and the first device to call the method sets the starting time for all the others. I will replace the field with a ConcurrentHashMap keyed by deviceId. That matches how opcKeySettingsByDevice is already cached. Inside the method I want as little change as possible, so I read the device's value into a local variable with the same name, defaulting to 0 so the existing first-time branch still runs. The current logic then runs unchanged, and I write the value back before the interval check. The read and the later put are not one atomic step. That is probably fine if datagrams for a given device are handled one at a time, but it is worth confirming. Entries for removed devices stay in the map; the map is small and keyed by id, so I will leave that for now.

The four scrap and rework methods for HSC2 and HSC3 take the difference between the new hardware value and the stored cycle quantity. They skip it only when it is above 100. A counter that resets or wraps to a lower non-zero value gives a negative delta, and that delta is passed to ScrapReworkCounter and lowers the totals. The stored quantity is already updated to the new reading before the check, so requiring a delta above zero is enough. The baseline moves to the new reading and nothing is subtracted. Jumps above 100 are still skipped as before.

The input-variable DTO mapping copies getAlarmLevelHigh() into setMaxValue. That overwrites whatever the max value field is supposed to hold and leaves alarmLevelHigh empty. The setter next to it, setAlarmLevelLow, makes the intended target clear, so I will use setAlarmLevelHigh. I should check whether anything else sets maxValue on that DTO, because until now it was being overwritten here.

In setIODeviceInitialQuantity, the HSC3 rework branch reads its starting count from getHscValue(HSC_3), a general HSC value, and compares it with the datagram's fHSC3. It should compare against the stored rework HSC3 cycle quantity, which is what the rework counting method uses as its baseline. Otherwise, after a restart, the first delta is worked out from the wrong starting value.

Tests should cover these cases. Two devices with separate timestamps, where a cycle on one does not reset the other's standby timer. Manual mode where a datagram with a good count or a positive changed cycle quantity keeps the device out of standby. A lower non-zero HSC reading that updates the stored baseline without adding anything to the scrap or rework totals. The DTO carrying alarmLevelHigh in the right field. And the HSC3 rework initial quantity compared against the rework cycle quantity.